In the quick-log home-screen widget, the mic button's launch intent for voice capture is held in a variable called `faceLaunch`. The name does not match what it does, and it is confusing next to the camera PendingIntent. The variable should be named after the mic action, with no change in behavior.

In QuickLogWidget, the mic tap builds an Intent for VoiceCaptureActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It stores that Intent in `faceLaunch` and then wraps it with PendingIntent.getActivity using request code 0 and the immutable and update-current flags. The comment above already calls it the mic tap, and the nearby comment sets request code 0 against the camera's code 1. So "face" is probably a leftover label that suggests a different feature and makes a reader doubt which intent goes to which button. I am renaming it to `micLaunch` so it matches the comment and the target activity.

This is a local rename. I keep the request code, flags and target class exactly as they are, and I do not touch the camera intent. The only use of the variable is the getActivity call, and that gets the new name. No behavior changes, so a test only needs to confirm that the mic button still opens VoiceCaptureActivity with request code 0.